The DI definitions under app.di, including the FeedbackViewModel one, type their parameter argument as a ParamsHolder from a local params package. That is not the type Koin hands to definition lambdas. They should take Koin's own parameter type so they line up with Koin's definition signature and build against the Koin API.

Right now FeedbackViewModelDefinition.instance is a Function2 of Scope and ParamsHolder. It builds a FeedbackViewModel from scope.get<Application>() and scope.get<AhzyApi>() and never reads the params. ParamsHolder comes from a params package, and some sibling files import it from a parameters package instead. Koin's scope.get passes DefinitionParameters, so these helpers don't match Koin's definition type. I'm switching the import and both the declared type and the lambda parameter to org.koin.core.parameter.DefinitionParameters. I'm not adding an adapter around ParamsHolder, because that would keep a parallel type that nothing needs.

The behaviour stays the same. The params are still ignored, and a missing Application or AhzyApi still makes scope.get throw. The same swap has to go through every sibling definition and factory, and through MixedHelpers.resolveInstance. In WeChatLoginViewModelDefinition, ClassNameUtils also gets replaced by Koin's getFullName. After that I still need to check for any remaining ParamsHolder references. A test should resolve FeedbackViewModel from a Koin module that registers both dependencies.